The auth service no longer builds against the current GraphQL operation classes. Several mutations and one query now take their variables under different names. The password-setup, activation-login, verification-SMS and phone-verification operations all expect an activationToken. User creation expects email and phone. The contact check expects phone. The employee login's roles argument now takes the role enum itself, not its raw string. The service's calls need to match these operations so the activation, login and account-creation flows compile again and send the variables the server expects.

Right now the service passes its arguments under names the generated operation classes no longer have. SetFirstPasswordMutation gets token, ActivationLoginMutation gets input, and SendVerificationSmsMutation gets token. VerifyPhoneMutation gets token plus verification. CreateUserMutation gets username and phoneNumber, and CheckContactForActivationQuery gets phoneNumber. The employee login also wraps UserRoleEnum.EMPLOYEE.rawValue in Optional.present. The operation definitions probably now declare their variables as activationToken, input, email and phone, and they type roles as a list of the enum. So every one of these constructor calls fails on named arguments, and the roles call fails on type.

I am keeping the service's own method signatures and renaming only at the call sites. The repository interface and its callers then stay as they are. The service parameters keep their old names, such as token in the SMS method and email, phone and phoneNumber elsewhere. Inside, I map them onto the new names, for example activationToken = token and phone = phoneNumber. The VerifyPhoneInput with smsCode and smsChallenge stays the same and just moves to the input argument. For roles I pass the enum value directly. Apollo should then serialize it the same way the raw string did, but I should confirm the schema declares that argument as the enum.

The model descriptor classes are changing too. CesuCredentialsType and PajemploiCredentialsType now build their ObjectType through Builder, interfaces and build, with SocialWelfareCredentialsDescriptor.descriptor as the interface. I still need to check that the other credential types follow the same pattern. A test should check that each operation's variables map carries the right keys and values, especially activationToken, email, phone and the EMPLOYEE role. A mix-up between email and phone would still compile.